The balance-insufficient dialog's click tracking goes through helpers that are out of step with the rest of the analytics code. It calls EventRouter through its INSTANCE field and builds the event payload with the project's own map and key-value wrapper types. Other dialogs and login flows now use EventRouter.instance and standard Kotlin pairs and maps. This dialog should follow the same pattern. The "balance_Insufficien_page_click" event must still be sent with type "add", "upgrade" or "close" on the same actions.

Right now the callback logs "balance_Insufficien_page_click" from three places. When the balance check passes and the user's current number has not expired, it opens the credits page and logs type "add". Otherwise it opens the upgrade page through SubModuleNavigation and logs type "upgrade". On close, it invokes the close callback with false, if one is set, and logs type "close". Each call goes through EventRouter.INSTANCE and builds the map with MapUtils2.mapOfPair over a lang.KeyValue. The related listeners, such as the back-key and dismiss handlers and the trycall unlock listener, are moving to EventRouter.instance with kotlin.Pair and kotlin.collections.MapsKt.mapOf. This file is still on the old accessor and wrapper types, so it needs the same treatment.

I'm keeping this a like-for-like swap. Each call becomes EventRouter.instance.trackSimpleEvent with the same event name and a single-entry mapOf(Pair("type", ...)). I'm not adding a shared helper for the three branches, since the comment already says each branch logs the same event with its own type, and the sibling files call mapOf inline. Once nothing uses them, the collect.MapUtils2 and lang.KeyValue imports go away. I'm using the fully qualified kotlin names, as the back-key listener does in its call, so no new imports are needed. The navigation calls and the expired-number condition stay untouched.

A test should check that each path sends exactly one event, named "balance_Insufficien_page_click", whose map holds just "type" with value "add", "upgrade" or "close". It should also check that close still passes Boolean.FALSE to the callback when one is present and does not fail when it is null.